When a hall banner's link carries its own query string, for example an id and a flag, the web page it opens gets only part of that link, because the extra parameters are read as parameters of the outer page. The banner page should receive the whole link, query included.

Right now the banner click handler in MainSourceFragment builds App.bannerItemUrl with token, phone, userType and corporationId, then appends "&url=" followed by the raw linkUrl. If linkUrl contains "?" and "&", the outer URL's parser splits them off. The url parameter gets cut at the first "&", and the link's other query pairs turn into parameters of the outer page. A "#" would cut it too. The fix is to percent-encode the link with android.net.Uri.encode before appending it, which needs the Uri import. Uri.encode escapes ":", "/", "?", "&", "=" and "#" by default, so the whole link survives as one value. The receiving page should decode it as a normal query value. I should probably check that it does not already expect the raw form. I am leaving the other parameters alone.

A test should sign in, register a banner whose link has its own query, say "?id=7&needBar=0", and open the hall. It then clicks the banner and parses the started intent's URL. The url query parameter must equal the full original link.